The statistics upload interface uses unclear imports and annotations (a type named `t`, annotations `@e_2`, `@o`, `@d_2`) that do not resolve against the real RxJava and Retrofit libraries. Make it compile and declare an ordinary form-encoded POST to `basicusers/record` that returns a Single.

Right now `StatisticService` imports `io.reactivex.t` and `retrofit2.y.d_2`, `e_2` and `o`. I don't think these exist in the RxJava 2 or Retrofit packages the project uses elsewhere. The new network client imports `io.reactivex.Single` and `retrofit2.http.FormUrlEncoded`, `POST` and `FieldMap`, so the intent is probably exactly those. The method takes a string map for form fields and posts to `basicusers/record`. I'll express that with the standard annotations and keep the path, method name (misspelling included, since callers probably use it) and the `ServiceResult<Object>` payload unchanged. Renaming would ripple into callers.

`CacheInterceptor` had the same kind of unclear OkHttp calls, so other network files likely need the same treatment, and they should still be checked. A test should confirm that `RxNetClient.create(StatisticService.class)` builds a proxy. Against a mock server, it should also check that the call sends a form-encoded POST to `basicusers/record` carrying the map entries.